The "Defining Array" lesson on the array screen shows a C++ example that declares an array of size 2 and then reads and prints three elements, indices 0 through 2. Learners who copy it get out-of-bounds access and undefined behaviour. The example should declare an array large enough for every element it uses, so the lesson teaches correct code.

The synexp string in od_array holds the example program shown under the "Syntax" heading. It declares int marks[2] but then uses cin on marks[0], marks[1] and marks[2], and prints those same three. An array of size 2 only has indices 0 and 1, so marks[2] is past the end. That contradicts the explanation in Titleexp, which says the size sets how many items the array holds. It is a real problem for learners who copy the code.

I could cut the example to two elements, but the comments already walk through three user inputs, 1, 2 and 3. The "Output" section probably lists three values too. So the smaller fix is to declare marks[3] and leave the rest of the example alone. The output text for this topic, and any other lesson or file with the same example, still needs checking for consistency. There is no real test for this beyond reading it: the declared size should be at least the highest index used plus one.